When the app is set to Bangla, some screens still come up in English. These include the under-maintenance screen, change password and edit profile. They should follow the chosen language like the sign-in and food screens do, so the app does not switch languages partway through.

UnderMaintenanceActivity is a plain AppCompatActivity. It inflates its layout and, if the intent carries a "text" extra, puts that into the text view. It does nothing about locale, so its resources resolve against whatever configuration the system passes in, not the language the user picked. Other activities that already honor the choice do it by wrapping the base context in attachBaseContext through LocaleHelper.onAttach, with "en" as the default. The cleanest fix is to give this activity the same override. A shared base class would also work, but the existing screens use the per-activity override, and I want to stay consistent with them. The wrapping has to happen at attach time, before any resource is read.

The remote-config "text" message is not localized by this change. It is still shown as sent, and only built-in strings follow the locale. ChangePasswordActivity and EditProfileActivity need the identical override. A test should sign in with Bangla, open edit profile from the settings sheet, and check that its title shows the Bangla "প্রোফাইল সম্পাদনা".